The Robolectric tests for the app's screens read and write saved preferences through an unclearly named accessor, `o.b()`, with one-letter methods such as `a`, `g`, `f`, `h`, `l` and `n`. Nobody can tell what type each call reads or writes. The tests should use the readable preferences utility, `SPUtils`, with the same keys and meaning. Toast text should be read the same way in every test. The phone-information test also never checks the subnet mask the screen shows, so a wrong mask would pass unnoticed. It should pin the mask for a known Wi-Fi network.

Today the information test starts MainActivity, taps lnPhoneInfo and checks several phone facts: last boot, running time and network type. It does not check tvSubnetMask, and it does not give the Wi-Fi manager any DHCP data, so whatever the mask field shows is untested. The permission step checks the "isShowInfoPermission" flag through `o.b().a(key, default)`. At the end it reads the last toast straight from ShadowToast. The same `o.b()` calls run through the power-save, battery-health, setting, VIP-task and charging-record tests.

For the preferences, I map each one-letter call to its SPUtils counterpart by the type it obviously carries. `a` with a boolean default becomes getBoolean. `g` with no default becomes getString. `h` with a string default becomes getString with that default. `f` with a long default becomes getLong. `l` and `n` become put with a long or a string. I read these meanings off the defaults and the values used, so I keep every key and default exactly as it is. A wrong mapping would still compile but read a different type, so I check each call against its default and value rather than trusting the letter.

For toasts, I use the shared Screens helper's `toast()` in place of calling ShadowToast in each test. That way the information, power-save and main-battery tests all read the latest toast the same way. I should confirm that it returns the text of the latest toast, as ShadowToast did, so the assertions on toast_open_permission and "Press back again to exit" keep their meaning.

For the subnet mask, I give the shadow WifiManager a DhcpInfo whose netmask is 0x00ffffff before the activity starts. The screen probably formats it with Formatter. The int is read low byte first, so the bytes come out as ff, ff, ff, 00, and the screen should show "255.255.255.0". If the code read the bytes in the other order, it would show "0.255.255.255", so this value pins the byte order. It does not just check that the field is non-empty. The DHCP data has to be set before the activity is created, because the screen reads it when it builds.